The abstract data-binding base classes carry hand-written getters for their bound variables, such as getStatusValue, getIntervalBegin and getProgressOne through getProgressFour on RegisterStepsBinding. Nothing appears to need them, and they clutter the classes. Strip the unused accessors so each base keeps only the fields, setters and accessors still in use.

RegisterStepsBinding holds protected fields for the status value, interval begin, hour, interval type, interval and four progress floats. Beside its abstract setters it has a public getter for each one. Subclasses like RegisterStepBinding write through the setters, and layouts probably read through the fields or generated logic, so the getters look like leftovers. The same pattern shows up in TimerTaskBinding, AboutBinding, CallBindingBase and the light binding base, so I will trim them all at the same time. I will keep getDevice, the hour and minute getters on TimerTaskBinding, and every field and setter.

Before deleting anything I still need to search for call sites, including binding expressions in layout XML. A missing accessor there would only fail at build time. In RegisterStepBinding, setProgressThree is also losing its assignment to mProgressThree. I want to check that nothing reads that field, or it will quietly stay null. A clean build is the main check, plus a quick look at the register-steps screen to confirm the progress display still updates.